Nothing checks that a host can send a red packet from inside their own live room, and a regression there would go unnoticed. I want a test where the host opens the red-packet dialog from the room's bottom bar, enters an amount and a count, sends it, sees the "红包已发出" toast, and ends with the coins spent, so their balance reads "0".

The existing go-live test drives LiverLiveActivity through starting and ending a broadcast. It does not touch the bottom-bar red-packet button or the dialog behind it. The new test needs the host's room open, so I'm adding a small helper that logs in as 13800000001, launches LiverLiveActivity for "room10001" from a blank FragmentActivity through Robolectric's next-started intent, and waits until tvTopHost shows "小鹿". Other room tests can reuse it instead of repeating the startup steps.

The host needs coins to spend, and I want an exact amount. So before opening the room, another user (13800000005) calls /live/sendRedPacket to host 10001 with 10 coins in 1 packet, and the host grabs packet id 1. That should leave the host with exactly 10, assuming they start with none; I still need to confirm that against the fixtures. In the room I click btnBottomPacket, wait for the fragment tagged "dialog" to have a view, fill etCoin with 10 and etNum with 2, and click btnSend. The test then waits for the "红包已发出" toast and asserts coins() returns "0". That proves the whole balance was spent, not just that a request went out. I look the dialog up again after each step instead of holding the view, in case it is recreated.